Several activities carry dead statements: an ArrayList that is created and immediately thrown away, cursor.getCount() calls whose result is ignored, and a return wrapped in a pointless block. They add noise and draw static-analysis warnings. The code should read cleanly, with no change in behaviour.

In All_Leaders, getShareApps() starts by constructing a new ArrayList that nothing stores. It then returns the query result from inside a bare brace block and qualifies the call with All_Leaders.this, which is redundant because the method is not inside an inner class. In the favourite check, cursor1.getCount() is called once on its own and then again in the if condition, so the first call does nothing. The same leftover patterns appear in FavouriteClickListener, which has a stray getCount(), and in ST_Activity.getShareTargets(), which builds an unused targets list.

I'll delete the dead statements and return queryIntentActivities directly. Where ArrayList is no longer used anywhere, as in ST_Activity, its import goes too. I keep the moveToFirst() calls and the getCount() checks that actually drive decisions, so share lists and favourite visibility stay exactly as they are. No new test is needed beyond making sure sharing and toggling favourites still behave as before.